The web view bridge still reads the stored home URL from the old preferences class and imports the pay listener and pay request types from their old locations. Other classes now read stored values from the session-level store, so the bridge no longer matches and needs updating to build and behave consistently.

Today `WebViewBridge` sets `homeUrl` from `AppPreferences.getHomeUrl()` when the field initialises. Its comment says the value is read once when the bridge is built, so a later change to the stored home URL does not reach the instance. It also implements `PayListener` and imports it and `PayRequest` as top-level types in the login package. Those two now live inside `PayChannel`, so I import them as its nested types. The home URL getter moves to `com.dormenex.client.session.UserSession`, which is the store the address helper and community adapter now use.

The file already imports `com.dormenex.client.comm.UserSession`, so a plain import of the session class would clash by simple name. I write the fully qualified name at the one place it is used and leave the existing import alone. The field keeps its one-time initialisation, so the behaviour described in the comment holds. A test should build a bridge after storing a home URL and check that `homeUrl` matches it. It should then change the stored value and confirm that the existing bridge keeps the old one. Any remaining callers of the old preferences class elsewhere probably still need a look.